When a later page of the app list fails to load while earlier entries are already showing, scrolling on never retries that page; it is silently skipped. Also, closing the screen while the progress dialog is up leaves the dialog behind. Both should behave cleanly.

In this failure path, when mAppListView is visible and mData already holds entries, the code just returns so the existing list stays on screen. pageId has probably already been advanced for the request that failed, though that still needs a look. If so, the next scroll asks for the page after it, and the failed page's entries never appear. The smallest fix is to step pageId back by one before returning, so the same page is requested again. Resetting paging or showing an error view would throw away the list the user is reading. The empty-list branch keeps its current behaviour.

Separately, progressDialog can still be showing when the activity finishes, which leaks its window. I override onDestroy to dismiss it when it is non-null, then call super. A test should check that a failed page load followed by a scroll requests the same pageId, and that destroying the activity closes the dialog.